The listening player only finds unit audio saved under the old audio-extension name before it falls back to the .mp3 file. Downloads now store the file with no suffix, so the player should look for that bare path first. Otherwise downloaded listening units will not play.

In the listen player, audioPath is built from njbCacheDir plus bookIndex, an underscore, unitIndex and Constants.audioExtension. When that file does not exist, the code falls back to the same stem with Constants.mp3Extension. The unit list now judges a unit as downloaded by checking the suffix-less path first and then the .mp3 path. Its filePrefix for listening is now njbCacheDir. So a unit can count as complete while the player never checks the bare file. The player would then reach the .mp3 fallback, which may not exist.

The fix is to build the primary path with Constants.emptyString in place of audioExtension and keep the .mp3 fallback as it is. That matches the order used by the unit list and the other players. I also need to update the comment, for example book 1, unit 3 becomes njbCacheDir + "1_3". A test should check four cases: only the bare file exists, only the .mp3 exists, both exist and the bare file wins, and neither exists and the .mp3 path is returned.